The MTC code logs through `com.meituan.android.mtc.log.LogUtils2`, but the logger the code should use is `LogUtils` in the same package. Every caller, including the download callback, should log through `LogUtils` so that logging goes through one consistent entry point.

Right now `DynDownloadCallback.onDynDownloadSuccess` imports `LogUtils2` and calls `LogUtils2.logVerbose("MTCInitialManager", "onDynDownloadSuccess")` before it tries `DynLoader.load("mtc")` and reports stage 2. The same pattern appears in `BaseLibPreloadCallback`, `MTCInitManager`, `FontManager` and `RequestApi2`. All of them go through `LogUtils2`, using `logVerbose`, `logDebug` and `logWarning`. The fix is a straight rename at each call site: change the import and the class prefix, and keep every tag, message and log level exactly as it is.

I am not adding a forwarding shim or an alias. Pointing callers at `LogUtils` directly keeps things simple. I still need to confirm that `LogUtils` has the same static `logVerbose`, `logDebug` and `logWarning` signatures. The rest of the project probably contains other `LogUtils2` users, so I will search for all of them so that none are left behind. Compilation is the main check. A quick test could confirm that the verbose tag "MTCInitialManager" still appears when a download succeeds.